Several parser state classes, StateRPar5 among them, carry comments that misdescribe the code. They warn about "unchecked casts" that would throw ClassCastException, but getPrev() is already typed through the class's generic parameters, so no cast happens. Some stack() docs also mention a lower state that is not returned. Readers are misled, so the comments should describe only what the code does.

StateRPar5 extends StackState with prev typed as the expression list over "(" over the identifier. visitEqual and stack() assign getPrev() to locals of exactly that type and walk down through p4, p3 and p2 with no cast. The class Javadoc and the comment in visitEqual still say the walk depends on unchecked casts that are safe only because of the constructor. The compiler already enforces the shape, so those remarks are wrong. The stack() Javadoc adds "p1 is not included", which points at a variable the method probably never uses. StateRPar4, StateRPar9 and StateLPar16 have the same problems. StateLPar16 even says the state below the object is "read but not returned", and its "Unused" note sits above a return that uses stateObject.

I keep the true parts: the required prev shape, the four-level walk, and the bottom-to-top order of identifier, "(", list, ")". I drop only the false cast claims and the remarks about the excluded lower state. The same pattern probably appears in other generated state classes, so those need a look. Nothing the code does changes, so there is no behaviour for a test to pin down. Compiling is enough.